The "brtmUrl" entry of the brtc_config preferences overrides several hosts: the room web server, the document endpoint and the whiteboard background picture. Today each of these places reads the preference by hand, repeating the file name and key, and one of them folds in its own default. That makes it easy for a future host to read it differently or miss it. The override should be read in one shared place, with each host behaving exactly as it does now.

Today BRTMDocumentViewModel.setWhiteboardBackgroundImageUrl reads "brtmUrl" from the "brtc_config" SharedPreferences with a null default. When it is set, it swaps the scheme and host of the picture URL for it. BRTMSDKContextImpl reads the same key twice. getBrtmWebServer uses the deploy type's brtcWebHost entry as the getString default. The document endpoint setup uses a null default and appends "/". I'll put a static helper in BRTMUtils that returns the stored value or null, and call it from all three places. In getBrtmWebServer, a null result falls back to brtcWebHost explicitly. That matches what the getString default did, so the server address does not change. Keeping the null-returning form, and not a helper that takes a default, fits two of the three callers. It also keeps the "is it set" test in one shape.

While I'm in the document view model, the abilities-change subscription builds a new DocumentAbilitiesConsumer and calls accept inside the subscribe lambda. I'll move it into a doOnNext ahead of subscribe. It still runs on the main thread before the isDocumentEnable check and requestDocAllReq, and now one consumer instance is reused. Tests should pin that a set brtmUrl replaces the host for the web server, the document endpoint (with trailing slash) and the whiteboard picture URL. They should also pin that, when it is unset, the deploy-type hosts and the unchanged picture URL are used.